The component runtime, its event bus and the test that covers them use short, cryptic names: `i`, `b_2`, `n`, `t`, `c`, `d`, `a_2`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call site what a test is checking, or which call registers a set contribution and which a single value. I want the components and events packages to use descriptive, conventional names, with no change in behaviour. The test should read as a specification of what the runtime does, so that reviewers and future contributors can understand and extend it.

Right now the runtime test builds its runtime with `new i(Runnable::run, Collections.<h>emptyList(), components)`. It declares components through `b_2.a(...)` and `b_2.b(...)` and dependencies through `new n(Integer.class, true)`. It reads values back with `runtime.c(X.class).a()` and sets with `runtime.d(X.class).a()`. The event test fetches `c.class` and `d.class` out of the runtime, subscribes and publishes with `a`, builds events with `new a_2<>(...)`, reads the payload with `b()`, and starts the runtime with `runtime.a(true)`. The tests do check real behaviour: values are created lazily and only once, set contributions are grouped per interface, a missing required dependency is rejected while an optional one is accepted, a cycle is rejected, and events queue until start. But none of that is visible from the names.

I'm renaming in place across the components and events packages, including the production classes. Every caller then moves to one vocabulary. I considered leaving the short names and adding comments, or adding readable aliases that forward to the old methods. Comments don't help at call sites, though, and aliases would double the API surface and leave two ways to do everything. So the mapping is this. `i` becomes a component runtime type and `h` a registrar type. On the component type, `b_2.a` becomes an `of` factory for value components and `b_2.b` an `intoSet` factory for set contributions. `n` becomes a dependency type and `t` a missing-dependency exception. `c` and `d` become subscriber and publisher, and `a_2` an event with a payload getter. On the runtime, `c` becomes `getProvider`, `d` becomes `setOfProvider`, and `a(boolean)` becomes an eager-initialization method.

The runtime's construction order has to stay intact. The event bus is registered as a value component under its own class plus the publisher and subscriber interfaces, and that is why the event test can fetch both out of the runtime. Registrar components come next, then the explicit ones. Cycle detection runs on the whole list. Instance components are indexed before set components, because the dependency check only consults the value map. An interface that is only contributed to a set therefore does not satisfy a required dependency. I'll keep the comments saying so. Two value components for the same interface resolve by HashMap order, and renaming doesn't touch that.

On the event side, the bus keeps a pending queue until it is first enabled. Enabling swaps the queue out under the lock, which makes a second call a no-op, and then republishes the queued events directly. I still need to check that the renamed eager-initialization method actually enables the bus. The test depends on "early" arriving before "late" after that call.

Other callers across the project that use the short names have to move too. The registrar implementations, anything calling the provider accessor, and anything catching the old exception class all need a look. The test assertions themselves shouldn't change at all, since the point is to show the renaming preserves behaviour. The cycle case still expects `IllegalArgumentException`, so I need to check that the cycle detector keeps throwing exactly that.

The test should keep pinning the same things, now in readable form. The factory runs zero times before first access and once after repeated `get` calls, with the same instance returned each time. The set provider for an interface holds "a" and "b", and an unknown type gives an empty set. Construction throws the missing-dependency exception for a required dependency and succeeds for an optional one. A two-component cycle throws `IllegalArgumentException`. An event published before initialization is held and then delivered in order ahead of a later one.